The compass sensor listener holds its rotation matrix in a field named just `R`. Anyone reading the code in an Android project is likely to take that for the generated resource class, and the one-letter name says nothing about what it holds. The field should have a descriptive name. Behaviour must stay exactly the same.

Right now `CompassMinimalism` keeps a nine-element float array called `R`. `onSensorChanged` fills it through `SensorManager.getRotationMatrix` from the gravity and geomagnetic readings, and then `SensorManager.getOrientation` reads it to get the azimuth. The name is the whole problem. In Android code a bare `R` reads as the resource class, and it breaks field naming conventions. I'll rename it to `rotationMatrix`, since that says exactly what it holds. Keeping `R` with a comment would leave the confusion in place, and a lint suppression would only hide it.

This is a pure rename inside one class. The array size, the null inclination argument and the azimuth formula all stay as they are. I only need to update the declaration and its two uses in `onSensorChanged`, and check that nothing else in the class still mentions `R`. Other files are getting the same cleanup at the same time, with parameters like `s` and `i` becoming `error` and `position`, so this fits that pass. No new test is needed, because azimuth output cannot change. Any existing compass behaviour test should still pass as it is.